The mail-deletion reply handler stores the server's returnCode and description in the activity fields sortField and sortOrder. Those names describe list sorting, so anyone reading the handler, or code that sorts mail, is misled about what the fields hold. It also risks clobbering real sort state. The reply should be kept under fields that plainly name what it is.

Right now, when the delete reply is non-empty, the handler parses it as JSON and writes "returnCode" into activity.sortField and "description" into activity.sortOrder. It then treats a code ending in "0" as success and otherwise toasts sortOrder. The JSONException path also toasts sortOrder. On success, when mode is not "1", it removes the selected row from mailList. The activity apparently uses sortField and sortOrder as scratch storage for the reply. That is confusing, and if those fields also feed sorting, a delete reply would overwrite them.

The sibling handlers have the same pattern with the same or different borrowed fields: sortField and sortOrder, mailTypeKey and mailStatusKey, boxIdFilter and statusFilter, emailUuid and emailKeyword. So I'm renaming consistently to returnCode and description everywhere rather than fixing only this one. Probably each activity that these handlers write to needs returnCode and description declared. I should check whether the old fields are still used for their real purpose before removing any of them. Behaviour stays the same: the success test, the toasts and the catch path only switch field names. A test should pin down that a code ending in "0" removes the row (when mode is not "1") and that any other code toasts the description.